The selection listeners on the format pages don't share one callback name or one way of publishing change events. Each uses its own method name, and they go through different bus or listener fields. They should present one selection callback and publish through a single page bus, so the pages can be wired and read consistently.

Today this time-format listener overrides visit(int) from Visitor. It casts items.get(i) to a TimeFormat and posts a NumberFormat5 CHANGE event through CellTypePage.eventBus. When CellTypePage.getDisplayType(page) reports _dct_date_time, the event also carries the page's date format; otherwise that slot is null. The sibling listeners on the same page are named onCellTypeChanged, onItemSelected, onSelect, and so on, and they publish through listener, eventHandler or model. So the Visitor callback and the page publishing field are probably being unified as onIndexSelected and bus.

Here I only rename things. The method becomes onIndexSelected, getDisplayType becomes getCellType, and eventBus becomes bus. The branching and the event arguments stay exactly as they are. I'm not restructuring the event construction, because the goal is consistent names, not new behaviour. The Visitor interface and its callers have to change at the same time, or the override breaks. A test should select an index under both the date-time and the other display types, and check the posted NumberFormat5 fields. An index outside items still throws, as before.